ImageGridContent does not compile: its constructor and the loop over the grid items are rejected by the compiler, so the image history grid cannot be built. It should compile, keep its current constructor signature, and keep iterating the history entries (headers and images) as before.

Today the constructor assigns all six fields before calling super(1). javac rejects that because an explicit superclass constructor call must be the first statement. Moving super(1) to the top is the only valid form. The fields are then set after k_2's constructor runs. That only matters if k_2's constructor calls back into this object, which probably it does not, but it still needs a look. The loop casts this.items, typed qj.b_2, straight to Iterable<HistoryItem>. The compiler probably refuses this as an inconvertible generic cast.

I could retype the items field or parameter, but that touches every caller. Going through Iterable<?> turns it into an unchecked cast and leaves the surrounding code alone. The catch is that a non-HistoryItem element would only fail at runtime, with a ClassCastException in the loop. The HistoryItem, HeaderItem and ImageItem model types the loop relies on are added alongside this change. A test should build the class, pass a mix of header and image entries, and check that headers take the HeaderItem branch, registered by id and class.